When the splash screen goes to the background partway through its loading loop, the next connectivity check can still run after the activity's state has been saved. If the connection is down at that moment, showing the no-internet dialog crashes the app. The loop should wait while the screen is hidden. On return it should carry on, and show the dialog if the connection dropped in the meantime.

The splash loop posts mRunnable on mHandler with DELAY. Each step checks connectivity. When there is no network it shows NoInternetConnectionDialogFragment, and otherwise it moves mLevel toward MAX_LEVEL. Nothing stops the handler when the activity stops. So a step that fires after onSaveInstanceState tries to commit the dialog fragment and crashes. My fix is to remove the callbacks in onStop and re-post in onStart. I am not using a state-loss commit, because with that the dialog would never appear to the user. onStart must not restart the loop once it has finished, meaning mLevel is past MAX_LEVEL. It also must not restart while the dialog fragment is present, since the dialog holds the loop then. Before posting I clear any pending callback so there are never two.

The test builds the activity with setup() and idles briefly. It then pauses, saves state and stops, and nulls the active network. Next it idles 4000 in the background, which is well past where a step would have fired. Finally it restarts and resumes. After a short idle it asserts the dialog is showing. So it pins both things at once: no crash while stopped, and the dialog appears after return.